When a reminder with repeats fires, the next snooze is not reliably timed from the moment it fired. The receiver takes its base time once, when the receiver object is built, so if one instance handles more than one broadcast, or is built well before it fires, the next alarm can land too early or already in the past. Each firing should schedule the next one exactly the snooze interval (in minutes) after that firing, and the reminder tests should check this exactly rather than within a loose window.

Right now ReminderReceiver holds startTimeMillis, set from System.currentTimeMillis() when the object is built, and onReceive, while repeats remain, calls AlarmCancelHelper.scheduleReminder with startTimeMillis + time * intervalMillis. The comment on that field already says it is set once, not per broadcast. So the snooze is measured from construction, not from the firing. That only looks right when the receiver is built moments before it handles a broadcast; any gap between the two shifts every later snooze, and a reused instance would keep scheduling from the same old base.

The fix is to drop the field and read the clock at the top of onReceive into a local, firedAtMillis, and use it for the reschedule. I could keep the field and refresh it on each call, but a per-call local is simpler and has no shared state. The count logic, increaseReminderCount and the completion branch stay as they are; only the base time moves.

The existing test, firingNotifiesRepeatsAfterItsIntervalThenCompletesAndTheListReloads, captures the real wall clock and accepts anything from four to six minutes later, which would probably still pass with the stale base because so little time passes in a test. I want it exact. I'll mark the test with @Config(instrumentedPackages) naming the receiver package, so that the receiver's System.currentTimeMillis() call follows Robolectric's clock, then move that clock forward by six minutes with ShadowSystemClock before firing. That gap is longer than the five-minute snooze, so a stale base would most likely put the alarm in the past. I'll take firedAt from SystemClock.uptimeMillis() after advancing and assert the armed time equals firedAt plus five minutes. Whether the shadowed wall clock and uptime really share a base in this Robolectric setup is something I'll confirm when it runs.